Angle conversions across the rendering code use hand-typed degree-to-radian and pi literals, and their precision varies from place to place. The conversions should all use the shared named values from the math library already in use, so they read clearly and stay consistent.

In PolygonEffect.draw the rotation is computed as (1 - progress(time)) * angle * 0.017453292F. That literal is the float value of pi/180, but nothing names it. The same conversion recurs in RotateEffect, TileOverlay, LinearGradientMapper, TextRenderer and ProgressIndicator. RotatingEffect writes it out to far more digits, and other places spell out 3.1415927F or 6.2831855F. I don't want to add a private constant in each class or a new helper of our own. libGDX's MathUtils already provides degreesToRadians, PI and PI2, so I import it and replace each literal with those.

MathUtils.degreesToRadians is declared as PI / 180 in float. It should come out bit-identical, or within one ulp, to 0.017453292F, so rendering should not change. I still need to check the RotatingEffect case, where the long literal was already rounded to float. Any comment that quotes the raw number has to be reworded. A test could assert that the effect rotation at progress 0 equals angle * degreesToRadians, and that it is 0 at progress 1.